The address shown for an activity's location always drops its last line. For example, a one-line address shows nothing at all. The full address should appear. In portrait, the lines should be joined by newlines with no trailing newline. In landscape, they should be separated by spaces.

The loop in ActividadStats runs `i` from 0 while `i < address.getMaxAddressLineIndex()`. But getMaxAddressLineIndex returns the largest valid index, not a count. So the final line is never read. When the index is 0, meaning one line, nothing is appended at all. The portrait separator has the same off-by-one. It drops the newline when `getMaxAddressLineIndex() == i + 1`, which treated the last index the loop reached as the final line. Once the loop includes the last index, that check would drop the newline before the real final line and put one after it.

I'll make the loop bound inclusive and compare the separator check against `i` itself. That keeps the existing portrait and landscape formatting and just covers every line. Landscape still adds a trailing space, which I'm leaving alone. A test should cover a one-line address and a multi-line address in both orientations. In portrait, it should check there is no trailing newline. The null-line guards stay as they are.